The neighbour search in the amphibious node evaluator is hard to follow. Its `getNeighbors` method keeps ten candidate nodes in variables named `PathPoint` through `PathPoint9`, so a reader has to check each coordinate offset to see which direction a variable stands for. That makes the diagonal checks, which depend on specific cardinal sides, easy to misread. The method also declares a counter that seems to do nothing. I want the method readable at a glance, with each candidate clearly tied to its direction. Pathfinding behaviour, including which neighbours come back and in what order, must stay exactly as it is.

The method builds a `BlockPos` from the current node and computes `feetY` once. It then asks `getNodeAt` for six candidates: the four horizontal neighbours at the same height, one directly above and one directly below. Straight up uses jump size 0 and the other five use 1. Each candidate is written into `nodes` at index `i` only if it is non-null, not closed, and closer to `target` than `maxDistance`. Next, four booleans record whether the north, south, east and west sides are free: a side is free when there is no node there, its type is `PathType.OPEN`, or its `costMalus` is nonzero. Each diagonal is fetched only when both of the cardinal sides it runs between are free, and it goes through the same three-part filter.

The only real problem is naming. `PathPoint` is the z+1 node, `PathPoint1` is x−1, `PathPoint2` is x+1 and `PathPoint3` is z−1. The free-side booleans are already named north, south, east and west, so `northFree` reads `PathPoint3` and `southFree` reads `PathPoint`. A reader has to translate between the two naming schemes at every step. The capitalised local names also break normal Java style. There is a `j` set to 1 as well, and nothing in the part of the method I am changing reads it. Before I drop it I still need to confirm that nothing after the diagonal checks uses it.

I'll rename each local to match the axis convention the booleans already use. z+1 becomes `southNode`, x−1 `westNode`, x+1 `eastNode`, z−1 `northNode`, y+1 `upNode` and y−1 `downNode`. The diagonals become `northWestNode` (x−1, z−1), `northEastNode` (x+1, z−1), `southWestNode` (x−1, z+1) and `southEastNode` (x+1, z+1). With those names, the guard `northFree && westFree` visibly protects `northWestNode`, and a wrong pairing would stand out.

I'm deliberately not folding the six candidates and four diagonals into a loop over an offset table or a helper. The repeated filter does invite that. But the order in which candidates are written into `nodes` is part of the observable result, and the up node uses a different jump size. A table-driven rewrite would risk a subtle reordering or a wrong argument for little gain. A pure rename keeps every call, every argument and every condition the same, so it is easy to review and carries no behavioural risk. The comments about the ten-slot array, the 1.125-block climb limit, jump sizes and the free-side rule stay as they are.

There are no new edge cases, because the logic does not change. The null checks before `.closed` and `.type` stay in the same order, so a missing neighbour still counts as free and never causes a dereference. At most ten entries are still written: six straight candidates plus four diagonals. Since these are all method locals, no other file should need to change. I only need to confirm that the new names don't clash with any field or local used later in the method.

A test should pin down that the output is unchanged. For a fixed world layout it should compare the returned count and the exact sequence in `nodes`: south, west, east, north, up, down, then northwest, northeast, southwest, southeast. It should also cover a blocked cardinal side, checking that a diagonal is skipped only when one of its two sides is a non-open node with zero malus.